In OrbElem, the constant holding 36525 is named as if it were a count of Julian centuries, but it is really the number of days in one Julian century. The name misleads anyone reading the precession code, where it divides day differences to get centuries. It should be renamed so the name says what the value is.

OrbElem declares JULIAN_CENTURIES = 36525, and its doc comment already says "Days per Julian century." The precession routine divides (equinoxOfElements - 2451545.0) and (JDneu - equinoxOfElements) by it to get T and t in centuries. Read literally, the old name suggests a quantity of centuries, which makes the division look backwards. The arithmetic is right; only the name is wrong. So I will rename the constant to DAYS_PER_JULIAN_CENTURY, keep the value and comment as they are, and update both uses in the T and t expressions.

I prefer a rename over adding an explanatory comment at each use, because the name itself is where readers get confused. The constant is public static final, so other classes might reference it. I still need to search the project for any remaining uses of JULIAN_CENTURIES. Behaviour does not change, so a test only needs to confirm that the precession results stay the same as before.